The phone scan service misbehaves in several ways. A scan that finds nothing new never stops the service, and neither does a start with no intent. Two scans started close together run at the same time and can add the same songs twice. The progress notification is first posted before it has a small icon, and its category is set to the package name rather than a real one. The ShuffleEmUp folder is created only if its parent already exists, and metadata retrievers are never released. Every start should end with the service stopped, and concurrent scans should add each song once.

Today onStartCommand chooses a task from the intent action. "Scan" runs UpdateDatabaseTask and "Clean" runs CleanUpDatabaseTask, both on AsyncTask.THREAD_POOL_EXECUTOR. The only stopSelf call is in the onPostExecute of the last task in the rebuild chain (Artist, Album, then Search). UpdateDatabaseTask starts that chain only when fileCounter is above zero. So a scan that adds nothing shows its completion notification and leaves the service running. A null intent leaves task empty, no branch runs, and the service also never stops. The fix is to call stopSelf in both places: in an else branch in onStartCommand, and in an else branch after the fileCounter check. I will correct the class comment and the existing comments that claim stopSelf is called in only one place.

The duplicate songs come from shared state. listOfMp3s is a single field that scanForFiles clears and refills, and every task reads and rewrites the Collection, Artist, Album and Search tables. When two starts arrive, their tasks run in parallel on the pool. One scan can clear the list while the other is still looping over it, or both can decide the same file is missing from Collection and insert it. One option is to run these tasks on SERIAL_EXECUTOR, but that executor is probably shared with every other AsyncTask in the app, so unrelated loading would queue behind a long scan. A per-instance lock is not enough either, because the guarantee should hold whichever start a task came from. I will wrap each doInBackground of the scan, clean and three rebuild tasks in synchronized (ScanFilesOnPhoneService.class). Only one of them then touches the list and the tables at a time. A second scan runs its scanForFiles only after the first has finished inserting, so it should find those songs already present and add nothing. The comment on listOfMp3s should state that it is used under this lock.

The notification code calls notify once before setSmallIcon. Newer Android rejects or drops a notification that has no small icon, so setSmallIcon belongs with the other builder calls before the first notify. setCategory expects one of the Notification.CATEGORY_ constants, not a package name. This notification reports progress, so CATEGORY_PROGRESS fits.

createShufflePath uses mkdir, which fails when a parent directory is missing. Its own comment says it works only when the folder already exists. mkdirs removes that limitation, and the comment should say so. Both metadata paths create a MediaMetadataRetriever and never release it, which holds native resources for every file scanned. I will call release once the last metadata value and the length have been read.

There are edge cases. When two scans overlap, the first one to finish may call stopSelf while the second still has work queued or waiting on the lock. AsyncTasks keep running after the service stops, so a test cannot treat "stopped by self" as "done". Clean still reuses fileCounter as its progress counter; that is unchanged, and it now runs under the lock, so a scan cannot change it midway.

For tests, the existing scan test should run "Scan" a second time and check that the song count stays at 3 and that the service stops. I also plan to add a date value of "99" to one file, to confirm that a bad year does not block the insert. A new test should create 20 files, call startCommand twice on one service, and assert exactly 20 songs and an artist row whose count is "20". The test helper should wait until the service has stopped itself and until the thread pool has no active or queued tasks.